Several static fields in AppManager have names that don't match what they hold. For example, pushType actually tracks whether Sina Weibo authorization is stored. The same goes for the fields holding the Sina app key, the download URL and the selected city index. Rename them to reflect their real meaning so the code can be read and maintained safely.

In checkSinaAccess, AppManager.pushType acts as a cached flag. When it is 1, the method returns true without reading identifySp. Otherwise it reads "sina_access" from identifySp. A non-empty value sets the flag to 1, and an empty or null value returns false. SinaAuthorizeAct sets the flag to 1 after storing the token. SettingShareAct resets it to 0 when the user disconnects. Nothing here concerns push, so the name invites misuse. I'll rename it sinaAuthState and keep the 0/1 semantics and the caching behaviour exactly as they are. The comment above the check gets updated to match.

The other misnamed AppManager fields follow the same pattern. lastVersionCode holds a city list index, sessionTag and channelTag hold the Sina key and secret, and versionState and updateState hold the previous push settings. Every reader and writer has to move with them, including the tests that assign or assert on these statics. Because everything is static, a missed reference fails at compile time, so there is little risk of drift. The tests should still pin down that appDownloadUrl is populated and that the push-pref reset still works after the rename.